The pager adapters in the adapter package, StudentAttendancePagerAdapter among them, extend and import an unclear androidx.fragment.app.s_2 class rather than the standard FragmentPagerAdapter. That makes the code hard to read and tied to an odd name. All of them should build on the real, documented pager adapter base.

StudentAttendancePagerAdapter imports androidx.fragment.app.s_2 and extends it. It holds a list of StudentAttendance and a StudentAttendanceSelectionBundle, and each page is a fresh detail fragment built from the attendance at that position. It is unclear what s_2 is, so readers cannot tell which paging contract applies. I am switching the import and the superclass to FragmentPagerAdapter. Its constructor takes a FragmentManager, which the file already imports, so the construction probably stays as it is.

The same swap has to happen in ScoreInputPagerAdapter, SimpleFragmentPagerAdapter, SchoolLeavePagerAdapter, EvaluationInputPagerAdapter and EvaluationPagerAdapter. It also applies to the inner adapters in HealthChartTabLayoutFragment and MailTabLayoutFragment. In those files, overrides named c() and q(int) become getCount() and getItem(int), and S4() becomes getChildFragmentManager(). In this file I still need to check that every @Override matches a FragmentPagerAdapter method name, because a leftover odd name would fail to compile. A test should confirm that getCount equals the number of attendances and that each position yields a detail fragment for the matching attendance.